The login and consent screens import view helpers named fadeIn, fadeOut and fadeOutWithDuration from app.dialog.util and call them as View extensions, but the shared helpers are still called visible and gone. The build breaks until the helpers can be called under those names.

Today this file has three internal View extensions. visible(animate) fades to alpha 1 over 400 ms, or sets VISIBLE directly when animate is false. gone(animate = true) fades to alpha 0 over 400 ms with GoneOnAnimationEnd, or sets GONE directly. The two-argument gone(animate, duration) uses the given duration with GoneOnAnimationEndListener. The callers (LoginViewBinding, LoginFragment, the new ConsentWebViewClient) now call webView.fadeOut(false), textView.fadeIn(false), webView.fadeOutWithDuration(true, 150L) and view.fadeOut(). I rename rather than add aliases, so each behaviour keeps a single name.

I keep the bodies and the default animate = true on fadeOut, because ConsentWebViewClient calls it with no argument. I give the duration variant its own name, not a fadeOut overload, because the callers import fadeOutWithDuration by that name. Old calls to visible or gone elsewhere probably remain, so I still need to search for and update them. A test should check that fadeIn(false) sets VISIBLE, fadeOut(false) sets GONE, and that the animated paths end at the right alpha and visibility.